The static fields in GameUtils that hold the canvas size have misleading names. The one that stores getWidth() is called displayHeight, and the one that stores getHeight() is called lastBarWidth. Every screen that lays itself out from these values reads as though width and height were swapped, and the back-corner check in pointerReleased is hard to trust. A game record field is misnamed the same way: it is called playerCount, but it holds a state code that decides when Resume is offered and when a winner is parsed. I want names that say what the values actually are, with no change in behaviour.

When the canvas paints the splash or the arrow, it writes getWidth() into GameUtils.displayHeight and getHeight() into GameUtils.lastBarWidth. Other code then reads those fields as if the names were true. The comment where the canvas stores the size already has to explain that lastBarWidth "holds getHeight()". The other screens use the same pair: the soft-key bar in the destination status screen, the title-size threshold of 250 in the how-to-play screen, the pawn-key special case for a width of 320 in the game screen, and the loading indicator sizing in the controller. The values are right; only the names are wrong. So I rename them to screenWidth and screenHeight and fix the comments that mention the old names.

I could add accessor methods or read getWidth() and getHeight() from the canvas everywhere. That would change when the values become valid, because today they are set only after the splash or arrow is painted, and some callers probably rely on that timing. A plain rename keeps the same fields, the same assignments and the same timing, so behaviour cannot shift.

The record field playerCount has the same problem. The controller fills it from the parsed game list. A value of 5 means a winner name follows, and the canvas offers Resume when the value is 3 or 4, depending on whether the user is host. Those are states, not counts, so I rename the field to stateCode. Every reader and writer has to follow: the game-list parsing in the controller, both Resume checks here, and any other screen that reads it. I still need to search the whole project for remaining uses, because other files change too. While I am in the file, I also collapse the flag and flag1 temporaries in the start-message block into direct assignments of false and true. The result is the same.

Nothing should behave differently. A test should confirm that a release with x below getWidth()/6 and y greater than screenHeight minus the bar height is still treated as back. Using the comment's example, a width of 240 with a height of 320 and a bar height of 30 gives x < 40 and y > 290. It should also confirm that Resume appears for state codes 3 and 4 exactly as before, that a winner is still parsed for state 5, and that the project compiles with no leftover references to the old names.